The TextWatcher callbacks in the pay-password recovery screen, and similar ones in the phone and code input views, use meaningless parameter names like arg0 and arg1. Readers cannot tell which int is start, before or count. The names should match the documented TextWatcher signatures so the listeners are easier to read and maintain.

The anonymous TextWatcher on updatePayCodeTxt declares onTextChanged, beforeTextChanged and afterTextChanged with placeholder names: arg0 for the text and arg1 through arg3 for the ints. The order of those ints differs between onTextChanged (start, before, count) and beforeTextChanged (start, count, after), so generic names invite mistakes if anyone later uses them. The body reads the field's text directly through updatePayCodeTxt.getText() and never touches the parameters. Renaming them therefore changes no behaviour, including the enable check and the trimming in onClick described in the existing comment.

I rename the parameters to the framework's names rather than only adding comments, because the names then document themselves. The same cleanup applies to InputPhoneView, InputCodeView and an onClick(View) in InputPhoneView, and I keep the naming the same across them. There is no behaviour to test, so a build is enough to confirm the change.